HTTP status checks across the app compare against bare numeric literals like 404 and 403, which makes the intent harder to read and easy to mistype. Replace them with the HTTP client library's named status code constants so each check says what it means.

In EditCodeFragment, the help-image loader catches HttpResponseException. A 404 means the service has no help image, so it skips logging in that case and logs every other status with Log.e. The check is `ex.getStatusCode() != 404`. The comment explains the number, but the literal is still a magic value. The auth challenge interceptor has the same pattern with 403. The google-api-client library already ships HttpStatusCodes with STATUS_CODE_NOT_FOUND and STATUS_CODE_FORBIDDEN. Using those avoids defining our own constants that could drift and keeps all callers consistent.

Behaviour must not change. The comparison stays an inequality on the same int, so any other status is still logged and the result stays null, which hides the card. I need to add the import here and in the interceptor, and grep the rest of the project for other bare status literals. A test could check that a 404 produces no error log while a 500 does, but this is a pure refactor, so the existing behaviour tests should cover it.